The generated form groups for the bank row-list fields get their field keys, function signature types and empty action lists from two differently spelled holders in Cache, one named definitions and one named Definitions. Entries there are named per group, such as group22ButtonField, or by loose type names, although many groups need exactly the same value. The same key or type is therefore defined several times under different names. We want every group to draw these values from one shared pool, with one entry per distinct value, so identical values are defined once. Form behaviour must not change.

Group22 builds two children in its constructor. One is a Field__StandardBitBtn keyed by Cache.definitions.group22ButtonField. The other is a Field__CurrencyWithAccountRowList keyed by group22CurrencyField. In buildRef it calls several external functions. BKFieldConnectToRowManager has the result type boolStringListBoolTuple and the argument types stringListBoolType. GetAccountsOnRowManager returns amountList and also takes stringListBoolType. GetSaldoFromAccountRowList takes stringListIntBoolType. Every empty else branch is an ActionList over Cache.definitions.noExprs. Group21 and Group36 have the same shape with their own groupNN names. The BNOTE550 group reads a second holder, Cache.Definitions, which uses names like fieldCodeF34.

The problem is that these values are organised by the group that uses them, not by what they are. The button key is probably the same value in every group, yet each group has its own name for it. The type descriptors are also repeated behind two holders. That makes it hard to see which groups share a key, and each new group adds another near-copy. I will point every group at one shared table, Cache.PageFieldKeys. In it, each distinct key, type or expression array has exactly one entry, named by kind and index. The button key becomes fieldKey153 everywhere. In Group22 the currency key becomes fieldKey97, and Group21 uses that key too. The tuple type becomes tupleType169. The string, list and bool argument types become typeArr170. amountList becomes listType6. The saldo argument types become typeArr185. The empty action array becomes exprArr18.

I could instead keep per-group names and make them aliases of shared values. That keeps the duplication in the names, though, and leaves two holders with different capitalisation. A flat indexed pool means two groups that need the same value point at the same field, so sharing shows at the call site. The indices say little about meaning. The comments in the groups already explain what each attribute does, so I accept that cost.

The risky part is merging names that only looked the same. Before I map group22CurrencyField and group21CurrencyField both to fieldKey97, I need to check that they held equal values. Group36's currency key does not go to fieldKey97; it goes to fieldKey218, so currency keys differ between some groups. The same check applies to stringListBoolType. It serves both as the argument types of BKFieldConnectToRowManager and of GetAccountsOnRowManager, and typeArr170 can only replace it in both places if the old single value really covered both. exprArr18 becomes one shared empty array used by many ActionLists. I need to check that ActionList never writes into the array it is given, or one group could corrupt the others.

Group21, Group36 and the BNOTE550 group need the same rewrite, and so do the other generated groups that still point at the old holders. Once nothing references the old definitions and Definitions entries, I can delete them. Any that something still uses must stay for now, and I have to search for them across the project before removing anything. The PageFieldKeys entries also need their initialisation order checked. They must be ready before any group constructor runs, as the old holders presumably were.

A test should show that behaviour stays the same. For each group it should check that the subNode keys, the external function result and argument types, and the empty branches equal the values the old entries held. It should show that Group21 and Group22 now share the same currency key object, while Group36 gets a different one. It should also run the button handler and a restriction on a sample form and compare the resulting assignments to attributes such as 255, 257 and 258 with the old results.